ColourSelector's private helpers have names that say nothing about what they do. The helper that checks whether the host theme's skin reports read-only is named as if it builds a semantic node. The one that opens the colour picker popup is named as if it takes a host snapshot. The one that returns the currently open popup is named as if it checks mounting. Anyone reading the state-machine gating, key handling or command handling is misled. I want each helper renamed to match its behaviour, with nothing about the control's behaviour changing.

Four private helpers in ColourSelector have misleading names. `buildSemanticNode` returns false when the control is unhosted and otherwise reports whether the host theme's skin settings are read-only, which is what its own doc comment says. It does not build anything. `getHostSnapshot` returns NONE if a popup is already open and otherwise opens the picker and returns the open outcome. `getHostChecked` wraps that in an ActionResult, falling back to NONE when the control is not available. `checkMounted` returns `openPopup` only when the handle is non-null and its state reports open. So each name points at something the method does not do.

This matters because these helpers sit on the decision paths. `onArrange`, the refresh path and `onScrollAtWithFlag` all gate the state machine on the read-only check. Enter, Space, BlurCommand and the pointer-release path all go through the popup-opening helper. With the current names, the line "if not buildSemanticNode, return NONE" reads like a failed tree build, not a theme condition. "getHostSnapshot" on key activation hides that a popup gets opened. I plan to rename them to `isSkinReadOnly`, `openPicker`, `openPickerIfAvailable` and `getOpenPopup`. Each new name states the return meaning or the side effect the method already has.

I am choosing a pure rename and not something more ambitious. I could fold `getHostChecked` into its two callers, since it is a one-liner. I could also merge the open-popup lookup into `hasPopup`, which already tests it against null. But the opaque-colour and alpha command branches need the handle itself to pass to `selectColor`. And keeping the availability wrapper in one place keeps Enter and Space identical. Reshaping anything would mix a behaviour-neutral cleanup with structural changes that need their own review. I also leave `hasPopup` alone: it is package-private, its name is already accurate, and other code in the package may call it.

Because all four methods are private, every call site is in this class. These are `hasPopup`, the arrange/refresh/scroll gating, the pointer-release branch (which combines the open outcome with `changedResult`), the two key handlers, the availability wrapper's call to the opener, the BlurCommand branch, and the two colour command branches. I need to update each one. No other file should need changes. I will still search the project for the old names, in case reflection or string references exist, though that seems unlikely. The doc comment on the read-only check already matches the new name, and the comment on the opener about not stacking popups stays accurate.

The edge cases are the ones the code already handles, and I must keep them intact. The read-only check still returns false while unhosted, so arrange still resets the state machine and scroll and refresh still return NONE. The opener still returns NONE when a popup is already open, so repeated activation never stacks popups. The open-popup getter still treats a handle whose state is not open as absent. The `changePending` bookkeeping before each gate stays in the same order, so a change seen while the check fails is still applied on the next arrange.

The existing tests should pass unchanged, and that is the main evidence for a rename. If coverage is thin, I would want tests for a few behaviours. Enter and Space open a popup only when available. A second activation while a popup is open returns NONE. The colour and alpha commands pass the current open popup, or none if it has closed. Arrange resets the state machine when the skin is not read-only and applies the pending desired state when it is.